The log4j appender that forwards events to android.util.Log is written against unclear single-letter names (a base class `b`, layout type `h`, pattern layout `n`, field `a_5`, methods `b(...)` and `a()`, event fields like `h.f` and `throwableInfo.f`) instead of log4j's public appender API. It cannot be built against the standard log4j library the other log appenders are moving to, and it is hard to read. It should use the standard appender and layout API while keeping the same output. The tag should still come from the category, the message from the supplied layout, throwables should be attached only when present, and the same level values should map to the same Log methods.

Today `AndroidLogAppender` extends `b` and keeps two formatters. Its own public `layout` field is a pattern layout built from "%c" and is used for the Log tag. The constructor argument goes into the inherited `a_5` and formats the message. `b(LoggingEvent)` reads an int level through `((Level) event.h).f` and switches on it. 5000 goes to `Log.v`, 10000 to `d`, 20000 to `i`, 30000 to `w`, 40000 to `e`, 50000 to `wtf`, and any other value falls through and is dropped. Each branch passes `event.throwableInfo.f` as the third argument only when `throwableInfo` is non-null. `a()` returns true. The logic is fine. The problem is that every reference goes through these unclear names rather than log4j's real types, so the class breaks once the project builds against the standard library.

The fix is mechanical, but each name has to map to the right log4j concept. `b` becomes `AppenderSkeleton`, `h` becomes `Layout`, `n` becomes `PatternLayout`. The event hook `b` is `append`, and `a()` here is `requiresLayout`, which I keep returning true. `h.f` on the event is the level's integer value, which I read with `toInt()` on the cast `Level`. `throwableInfo.f` becomes `getThrowableInformation().getThrowable()`. `layout.a(event)` and `a_5.a(event)` become `format(event)`.

The subtle point is the layout fields. `AppenderSkeleton` already has a protected `layout`, and this class declares its own public `layout` that shadows it. I could rename the subclass field to something like `tagLayout` and avoid the shadowing. But the field is public and other code may read it, so I keep the name. Inside the class I write `super.layout` wherever the old code used `a_5`. That preserves the split: the unqualified `layout` (the "%c" pattern) is the tag, and `super.layout` (the constructor argument) is the message. Getting the qualifier wrong on either side would silently swap tag and message, so I also update the constructor comment to say `super.layout`.

On edge cases, the null check on the throwable information stays in front of every three-argument call, so events without a throwable still use the two-argument overloads. Levels outside the six listed values are still ignored; I won't add a default branch, because that would change behaviour. The `(Level)` cast on `event.level` stays. In log4j that field is typed as the broader priority type, which already has `toInt()`, so the cast is not strictly needed before calling it.

This isn't isolated. `CrashlyticsAppender` and `RemoteLoggerAppender` extend the same base class and use the same layout, name and event accessors, so they need the same translation (`a_5` to `layout`, `b` to `name`, the `getLevel().toInt()` and throwable accessors). The startup code that configures log4j levels and loggers also refers to unclear `Level` constants and a logger lookup that need mapping to the named API. I still need to check the remaining callers that construct `AndroidLogAppender` with a layout, and confirm they pass a real `Layout`.

A test should pin down the mapping with a fake or shadowed `android.util.Log`. One event at each of the six level values should reach the matching Log method. An event at an unlisted value should produce no call. The tag should equal the logger category and the message should come from the constructor's layout. The throwable overload should be used only when the event carries throwable information, and `requiresLayout()` should return true.